The EPUB import test only calls ImportViewModel.importUris directly with a File and checks the database. It never goes through what a user does: tapping "Import book" on the library screen, choosing a file in the system picker, and then seeing the book in the list. So the path from the picker result to the import, and what the screen shows afterwards, goes unchecked. A picked file of an unsupported type also goes unchecked, even though it should be reported on screen. The test should follow the real screen flow for both cases and confirm that the library contents are right.

Right now ImportEpubTest builds a small EPUB in a temporary file and creates an ImportViewModel by hand. It puts the File into a list and runs importUris through runBlocking with an ImportSource over the content resolver. It then asserts that there are no failures, that the incoming list has been drained, and that the Book, Epub and EpubBookmark rows and the copied book.epub exist. That covers BookLoaderCoroutine variant 8, but only from below the UI. Nothing checks that the library screen starts an ACTION_OPEN_DOCUMENT request, that the returned Uri reaches importUris, or that the new book is listed afterwards.

I want the test to start where a user starts. I'll launch MainActivity with Robolectric.buildActivity(...).setup() and get its ComposeHostView through the Screens helpers. Then I tap "Import book" and answer the picker. A small pick helper will tap the text, take the next started activity-for-result from the ShadowActivity, and assert that its action is Intent.ACTION_OPEN_DOCUMENT. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). A Uri is the realistic input, and it probably exercises variant 11 as well as variant 8, so I'll update the class comment to name both. I could keep calling importUris directly and add a separate UI test. That would leave the picker wiring tested nowhere, though, and BookReadersTest already uses the direct call as setup, so the direct-call style is still exercised there.

The import runs asynchronously after the result comes back, so I wait with Screens.settle until "Quiet Harbour" shows. Then I assert the full list text "Quiet Harbour — Ewa Lis", which ties the title and author together. For the database I'll use activity.library().database rather than a model I built myself. That way the rows I check are the ones the activity wrote, and closing that handle in finally still works. The existing assertions on type, the Epub join, the starting bookmark page 0 and the book.epub file stay as they are. The checks on failures.size() and the emptied incoming list go away because I no longer hold the list or the model. Their effect shows up instead as the book on screen and the absence of an error.

For the negative case I write a plain "notes.txt" into the cache directory and pick it the same way. The screen should then show "Unsupported file format: notes.txt". I'll wait for that text, assert it, and assert that SELECT COUNT(*) FROM Book is still "1", so the rejected file adds no row. Running this second pick in the same activity after a successful import also checks that the picker can be opened again and that the earlier book stays in place.

The imports change as well. Activity, Intent, Uri, MainActivity, Robolectric, Shadows and ShadowActivity come in, and ArrayList, List, EmptyCoroutineContext and BuildersKt go out. I'll use java.nio.file.Files fully qualified for writing the text file. I still need to check that Screens provides tapText, host, settle and shows with the signatures I use. I also need to check that MainActivity exposes library(), and that the error message text matches what the import flow actually reports.

The test should pin down four things: the picker intent's action, the listed "title — author" text after a picked EPUB, the unchanged database contents for that book, and the on-screen unsupported-format message with the book count still at one.